The banner detail screens keep their WebChromeClient in a field named `wvcc`. The name is cryptic and says nothing about what it holds, which makes the WebView setup harder to read and maintain. The field should get a clear, descriptive name, and behaviour must stay exactly as it is.

In BannerDetailActivity, a field `wvcc` holds an anonymous WebChromeClient that overrides onReceivedTitle and calls super first. It is passed to banner_details_wb.setWebChromeClient right after setWebViewClient(new WebClient()), before initBannerData(). The name is an unclear abbreviation, so I'm renaming it to `webChromeClient`, which says what the field is. This is a pure rename. The anonymous class body and the order of setup calls stay the same, so the title handling and loading behave as before. I'm keeping the field as an instance initializer rather than moving it into a method, so the change stays minimal.

BannerDetailTwoActivity has the same field and the same setWebChromeClient call, so it gets the same rename to keep the two screens consistent. Other screens probably use the same `wvcc` pattern and still need a look. No test is needed beyond a successful compile. A quick manual check should confirm the page title still updates when the page loads.